The layout-building code in WallpaperPreviewContent calls Objects.requireNonNull on ComposeUiNode.Companion, a static companion that is never null. The check adds clutter and needs a java.util.Objects import used nowhere else. The goal is cleaner, more readable layout code with the same behaviour.

In the composable lambda, right after reading density, layout direction and view configuration from the composition locals, there is a standalone Objects.requireNonNull(ComposeUiNode.Companion) before ComposeUiNode.Companion.getConstructor() is read into nodeFactory. The companion is a static field, so the check can never fail. Even if it did, the next line dereferences the same field and would throw anyway. The statement is pure noise, and it is probably the only reason java.util.Objects is imported here. I should confirm that before dropping the import, so the file still compiles.

I'd rather delete the check than keep it with a message or pull the companion into a local, since neither adds meaning. The same pattern sits in the sibling content lambdas HomeContentBody and HomeWallpaperContent and in the ThemeScreensKt class, so I'll clean those too for consistency. No behaviour changes, so the test only needs to show the preview still composes and lays out as before.